The Firework template screen's view model no longer builds against the current shapes of the classes it uses. The action item model, the app's account holder, the linked Firework user and the template detail model now expose their values under different accessor forms than this file calls. I want the view model to compile again with behavior exactly as it is now: the same channel and layout preselection, the same account refresh after load and unlink, the same "needs saving" comparison, and the same form defaults when no user is linked.

Today the view model builds channel and layout action items by setting `selected` and `useDefaultSelectColor` on each `ActionItemModel`, and `network` on the layout items. It reads the cached account with `App.me.getAccount()` in both the unlink handler and the detail-load path. It reads `fireworkTVUser?.isActive` as a property, both in `checkNeedToSave` and when filling the form, and reads `detailModel?.channel` and `detailModel?.layout` as properties. These accessor forms no longer match the declarations they refer to. Probably the flags on `ActionItemModel` are now exposed as `isSelected`, `isUseDefaultSelectColor` and `isNetwork`. `App.me` probably exposes `account` as a property. `isActive`, `getChannel` and `getLayout` are probably plain functions now.

The fix is to rename each call site so it matches. I could leave these call sites alone and add bridging extension properties or aliases next to the models. That would only hide the mismatch and add a second name for each value. The sibling files need the same kind of rename anyway, so updating the uses directly keeps one spelling per accessor across the project.

The semantics must not drift. In `checkNeedToSave` the left side stays `templateSaveData?.isActive` and the right becomes the safe-call `fireworkTVUser?.isActive()`. That still yields a nullable Boolean, so with no baseline loaded any non-null saved value still counts as a change. The channel comparison by `channelUserName` and the layout comparison by `displayName` stay as they are. In the form builder, `isActive() ?: true` must still fall back to true when there is no linked user. `getChannel()` and `getLayout()` are called through `detailModel?.`, so a null detail model still gives null selections. The account path still does `user?.fireworkUserModel = ...` followed by `onUpdateAccountInfo(user)`, including when the user is null.

Several other files need the same treatment and I need to check each against the current declarations. The Firework template activity should observe `isNeedToSave` as a property and call `getFormModelData()`, `getChannelActionItems()` and `getLayoutActionItems()`, plus the view-widget setters. The user account view model should use `isVerifyPhone`, `getDisplayName()` and `onUpdateAccountInfo(it)`. The people home fragment should use `LanguageUtil.appLanguageType`, `selectedFilterModel` as a property and `getSwipeRefreshView()`. Any remaining callers of the old names will surface at compile time.

A test should pin down what could quietly change. The channel item whose `channelUserName` matches the saved selection, and the layout item whose `displayName` matches, should come back with `isSelected` true, and both should have `isUseDefaultSelectColor` set. Layout items should also have `isNetwork` set. `isNeedToSave` should flip only when active state, channel or layout differ from the loaded user. A null linked user should produce a form that is active with empty business id and email.